The file-delete background task posts its results to the scan-by-type screen's handler using bare numbers 16 and 17. The screen defines named codes for these, but those are private, and one name misleadingly says "reload". The task and the screen should share clearly named codes, so the two cannot drift apart and the intent is readable.

Today DeleteFileTask sends a tip message with what = 17 when file.delete() fails. On success it sends what = 16 carrying the item, then what = 17 carrying the formatted size tip. In FileScanByTypeActivity these values are 0x10 and 0x11. Both constants are private, so the task cannot refer to them and hard-codes the numbers instead. 0x10 is called MSG_RELOAD even though onMessage uses it to remove the deleted item from the adapter. The request code 0x100, named MSG_RESULT_REFRESH, is also easy to mistake for a handler message.

I drop private from these fields in the activity and rename them to MSG_REMOVE_ITEM, MSG_TIP and REQUEST_RELOAD, keeping their values. The task then reads activity.MSG_REMOVE_ITEM and activity.MSG_TIP. Package-private access is enough because the task lives alongside the activity. I also rename the locals msg16 and msg17 to say what they carry. Behaviour must not change: the same codes, the same order (remove, then tip) and the fail path still returning early. A test should pin down that the activity's onMessage still removes the item when it gets the task's remove message.